The news list on the useful-info screen misbehaves. If "load more" gets an error status back, that page is skipped for good instead of being asked for again. A new search does not start paging over from the first page. A later page that arrives before page 1 is wiped when page 1 comes in. Search should give a fresh, ordered list, and a failed page should be retried on the next press.

Today the load-more callback only handles a successful response. A non-successful one falls through silently, so `page` stays incremented and the next press asks for the page after it. Only a failed call, such as a network failure, reaches `onFailure`, which steps `page` back. To fix this, I route the error-status branch into `onFailure(call, null)` so both cases share the step-back. That means `onFailure` must cope with a null Throwable, and I still need to check that nothing in it dereferences `t`.

`searchNews` never resets `page`, so after paging, a new search keeps counting from the old position. It also clears `newsItems` only inside `onResponse`, which throws away any later page that landed first. I set `page = 1` and clear the list when the search starts, then insert the page-1 body at index 0 so it sits ahead of anything already appended. Clearing in `onResponse` and appending afterwards would not keep that ordering. The sibling news fragments need the same treatment so they behave alike. A test should cover three things: an error status followed by a press re-requests the same page; a search after paging resets the next request to page 2; and a page-2 response arriving before page 1 leaves both, with page 1 first.